The date-formatting helper class in the utils package carries the odd name DateUtils2, with no plain DateUtils beside it. It should be renamed to DateUtils so callers read naturally. Every call site, including ShopCommentView's comment timestamp, must keep showing the same text.

ShopCommentView formats the comment time with DateUtils2.formatDateTimeMinute(data.getCommentTime()) and imports the class from com.elnolin.card.utils. The "2" suffix is unclear, and it makes a reader look for a first version that doesn't exist in that package. I'll rename the class itself to DateUtils and leave its methods and patterns as they are, so formatted output stays the same. I prefer that to a thin DateUtils wrapper that delegates to DateUtils2, because a wrapper would keep two names for one thing.

The rename has to reach every caller at once or the build breaks: ShopCommentView, SponsorDetailAdapter, StateCardOrderView, PayTakeFragment, OrderDetialFragment, CouponView, MessageCenterAdapter, the DateTimeUtils delegate and FormatRulesTest. For ShopCommentView that means only the import and the one call. I should search the project for any remaining DateUtils2 reference. I also need to check that no file already imports android.text.format.DateUtils, which would clash with the new name. The existing formatDuration assertions in FormatRulesTest should pass unchanged against the renamed class.